Several adapters and activities look up Android system services by passing literal strings such as "layout_inflater" and "vibrator" to getSystemService. These work, but they are easy to mistype, invisible to lint and the compiler, and inconsistent with normal Android style. The lookups should use the framework's named service constants instead.

The AlbumImageAdapter constructor currently gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. That string happens to equal the framework's value, but nothing checks it. A typo would silently return null and only fail later, when the inflater is first used. I want to swap in Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. The file already imports Activity, but referring to the constant through Context is the conventional form. I could also switch to LayoutInflater.from(activity), which would remove the cast. I'd rather keep the change a pure constant swap so the behaviour is identical to today.

The same pattern appears in AlbumVideoAdapter, ImageAlbumAdapter and VideoAlbumAdapter, and those get the same fix. PinLock and ChangePassword use "vibrator", and since they are activities they can reference VIBRATOR_SERVICE without qualification. The constants resolve to the same strings, so runtime behaviour should not change. A smoke test that the grid views still inflate is enough.